The menu presenter no longer matches the APIs it depends on. The navigator, the analytics events and the component settings classes have renamed members and changed nullability, so the presenter is out of step with them and probably no longer compiles. Please bring the presenter back in line so the menu behaves as before. Header taps should open the branding link, items should route to the same screens, the same analytics should be logged, and the dedicated schedule rule should be unchanged. The presenter should also have the same visibility as the router it works with.

The presenter still uses an older vocabulary. It calls router methods such as openSyrefenLink, openComponent, openAttendees, openExit, openSchedule and openWeb. It logs through logItemClick, logPollOpen and logScreenViewed. It reads schedule flags as filterEnabled, topicsSelectionScreenEnabled and club. The router now implements MenuNavigator with openUrl, openEmail, openHome and a suspend open(eventId, component?). The model returns its AnalyticsEvents through eventDetails and reads branding fields such as syrefenMenuLogo and isVisible. The presenter's calls no longer line up with any of these, so the job is to rename its calls and keep the logic as it is.

Most of the mapping is direct. The header tap passes the result of model.getUserId() to router.openUrl. That string is really the syrefenMenuLogo URL, or the link_syrefen fallback, even though the name suggests otherwise. Generic components, the profile path when logged in, and the schedule fallback all go through router.open. AttendeeInfo maps to openAttendeeInfo and Exit to openHome. When the dedicated schedule conditions hold and the model is authorized, it routes to openTagsSelection. Item clicks log menuItemTapped, poll opens log pollInitiated, and onViewAppeared logs menuOpened. The schedule flags become isFilterEnabled, isTopicsSelectionScreenEnabled and isClub. The null-settings fallback to false stays, so missing settings still fall through to router.open.

Nullability needs care. WebControllerComponent settings now appear to be nullable, so openWeb passes component.settings?.url. The router's openEmail takes a String? and hands it to IntentUtils.openInBrowserString unchanged, and it is the only router method shown that accepts a nullable string. The name openEmail is unclear for a web link, but the router's comment documents the nullable pass-through. For PollComponent I use comp.settings!!.pollId. That throws if a poll component arrives without settings, so that case still needs a look rather than an assumption that it cannot happen. The React Native poll branch already handles a missing poll id by skipping the log.

On visibility, MenuRouter is internal. MenuInteractor or MenuNavigator are probably internal too. A public presenter taking them as constructor parameters would expose internal types, so I make MenuPresenter internal as well. I still need to confirm that whatever constructs it, probably a DI module, lives in the same module.

Ordering rules must survive the rename. model.saveSelection(item.id) runs only for component items, and only after the router call returns. model.dispose() runs after either branch of the dedicated schedule case, but not in the else branch. The profile path sends unauthenticated users to model.handleAuthReturn with the screen to return to. selectionLocked still short-circuits clicks. Changes elsewhere, such as the model's isAuthorized now reading isOpened and the router's open returning early on a null component, do not affect the presenter's call sites.

Tests should cover several things:
- A header click calls openUrl with the string getUserId returns.
- Exit and AttendeeInfo route to openHome and openAttendeeInfo.
- A schedule component with filter and topics on and club off routes to openTagsSelection when authorized and to open otherwise, with dispose called once in both cases.
- Any other flag combination, including null settings, calls open without dispose.
- A web component forwards its URL, or null, to openEmail.
- A poll component logs pollInitiated with PollSource.MENU after menuItemTapped.
- saveSelection is called only for component items.